The view-binding classes look up child views through a helper, `d1.a_2.a`, whose name says nothing about what it does. That makes the bind methods hard to read and maintain. They should use the standard AndroidX view-binding lookup, so that anyone reading them can see each lookup is a plain find-child-by-ID, with unchanged behaviour.

Right now each binding's `bind` takes the root view and calls `a_2.a(paramView, id)` for every child ID. It casts the result to the expected widget type, throws an exception naming the missing ID when a view is missing, and casts the root to its layout type, here `CardView`. The lookup name is unclear. I'm assuming it does the same job as `ViewBindings.findChildViewById`, which returns the child with that ID or null. That assumption still needs a check against the helper's body before I trust the swap. I'm replacing the import and each call site with `androidx.viewbinding.ViewBindings.findChildViewById` rather than keeping a local wrapper, because the AndroidX call is what these bind methods are meant to use anyway.

The same edit has to go into every binding that uses the helper. Some bindings import it and some call the fully qualified name. The null checks, the missing-ID handling and the root cast all stay as they are. So if the root is not a `CardView`, `bind` still throws `ClassCastException`. The viewbinding artifact must be on the classpath. Once no callers remain, `d1.a_2` can probably be removed. A test should bind an inflated layout, check that `titleSection` is found, and check the failure path when `title_section` is absent.